The app still injects the remote-config dependency as the old `app.remoteconfig.RemoteConfigManager2`. The shipping promotional view model, `DalneRoViewModel`, and its many sibling consumers should depend on the consolidated `remoteconfig.RemoteConfigManager` instead. That gives one remote-config type across the codebase, so consumers and DI stop drifting apart.

`DalneRoViewModel` takes `solveliaRemoteConfig` as an injected constructor parameter typed `RemoteConfigManager2` and imports it from `app.remoteconfig`. The same old type appears in many other places. These include `RemoteConfigHolder`, `PlaceOrderErrorConverter`, `EvdaBexApiClient`, `CalneFenViewModel`, `OrderHistoryLoader` and field-injected fragments like `OrderListFragment`. The migration has to touch them all together, or DI graphs would need to provide both types. Here the fix is just the import and the parameter type. The property name stays `solveliaRemoteConfig`, so the class body and any callers keep compiling, provided `RemoteConfigManager` exposes the members this class reads. I still need to check that.

I prefer a straight type swap to a typealias or adapter. A bridge would keep the old name alive and leave the duplication the change is meant to remove. The `@Inject` binding for `RemoteConfigManager` must exist in the relevant Dagger module, and the old `RemoteConfigManager2` provider probably goes away. A test should confirm that `DalneRoViewModel` builds with a `RemoteConfigManager` and reads the same config values as before.